The level-map code names things by what they are not. The marker the player steers around the road is called a "car". The animated signs it has to find are called "cones". Their three frame counters are called "lanes", and the shared frame sequence is called a set of "counts". The comments say otherwise, so anyone reading or changing this code has to translate the names in their head. I want names that match what each piece is, with behaviour unchanged. A few comment blocks also run past the usual line width and should be rewrapped.

Today the road screen keeps three frame timers in laneTimers2, three frame indices in laneFrames, a delay table LANE_DELAYS of 203, 237, 263 and 287 ms, and a shared cursor laneIndex. advanceCars moves no cars. For each of the three slots it subtracts the elapsed time. When a timer drops below zero, it steps the frame index modulo the length of AnimationTable.frameCounts and reloads the timer from the next entry of the delay table. paintCones then draws image 10, held in coneImage, at each pathPoints entry, using frame frameCounts[laneFrames[k]] of a three-frame strip. frameCounts is really a sequence, { 0, 1, 2, 1 }, so the strip ping-pongs. Those points are the signs that the hit test in the update loop searches for.

The "car" is the marker the player moves: carX and carY, paintCar, carHalfWidth, and loadCarImages/unloadCarImages for the bush, hedge, wheel and shoulder images. The update loop measures its distance to each pathPoints pair to choose hitSign and show that sign's name. So it is the thing that finds signs. I'll call it the finder, the signs road signs or sign frames, and the timers frame timers. The odd "2" suffix on laneTimers2 goes too, because it says nothing. The code already suggests another way out: keep the names and lean on the comments. I reject that, because several comments already describe the cone and lane names in other terms, and that mismatch is the problem. A broader rename to something like "player" would also fit. But "finder" ties the marker to what the hit test does with it, and I want to stay close to that.

This is a pure rename, so every expression must keep its exact form. That includes the wrap of finderX into the road width, the seam handling against quarter and threeQuarters, the max-of-axes distance, the >> 8 fixed-point shifts, and the frame parity (hedgeY - finderY) / 4 % 2. The unload calls keep their image numbers, 9, 49, 10 and the rest, because only the field names change. One invariant deserves its comment kept: point k uses frame counter k, so pathPoints must not hold more points than the three entries of signFrames.

Several renamed members are public: the frame arrays, the delay table, roadSignImage, loadFinderImages, unloadFinderImages and paintFinder. Other classes probably don't reach into them, but I still need to search the project for callers before renaming. AnimationTable.frameCounts is public static and lives in another file. It becomes frameCycle there, with its javadoc reworded for road signs, and both uses here follow. While I'm in the area, I'll rewrap the paintPose javadoc, the walkSelected comment and the findNextBar javadoc so they fit the line width. Their wording stays as it is.

Separately, a flag in the MIDlet named assetsLoaded only guards starting the game music once, and a local called help holds a card number. Those get honest names in the same sweep. They don't touch this file.

A test can pin down that nothing moved. With the timers starting at the first three delays, repeated calls should step each sign frame through 0, 1, 2, 1 and reload delays from one cursor shared by all three slots, wrapping after four. A finder placed near one road edge should still detect a sign near the opposite edge across the seam. Beyond that, a clean compile of every reference is the main check.